The installed-apps page fails to build against the support library's Fragment. Its two lifecycle overrides have unclear names (`a` and `o`) with the wrong signatures, so neither matches a real Fragment method. It also reads activity members (`adapter`, `selectAll`, `registerFragment`) that do not line up with what the activity and the neighbouring fragments use. The page should build, show the activity's shared installed-apps list, restore the select-all checkbox, and refresh itself whenever it resumes.

Right now `InstalledAppsFragment` puts `@Override` on `a(LayoutInflater, ViewGroup)` and `o()`. The support Fragment's real hooks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onResume()`, so these methods override nothing. The view code never runs as the page's view, and the resume hook never fires. The body also reaches into `ApkInstaller` through `adapter`, `selectAll` and `registerFragment`. The sibling code uses `installAdapter`, `firstRun` and `updateInstallView`: `SelectAllListener` flips `firstRun` and notifies `installAdapter`, and `AppListLoadTask` calls `updateInstallView` after a reload. I am renaming the two methods to the real lifecycle signatures, which means importing `Bundle` for the unused `savedInstanceState`. I am also pointing the three references at those names so this fragment agrees with the listener and the load task.

I could keep the odd names and add real overrides that delegate to them. That only adds indirection, and `UninstalledFragment` and `BackupFragment` are getting the same treatment anyway. The adapter stays owned by the activity, so the list still survives the view being rebuilt. `onResume` still calls into the activity before `super.onResume()`, and `getActivity()` is attached at that point.

A test should check three things. The inflated `installedlist` uses the activity's `installAdapter`. The select-all box starts out matching `firstRun`. Resuming the fragment calls `updateInstallView` with this fragment. Any remaining callers of the old member names in `ApkInstaller` still need a look.